In the name dialog shown after social sign-in, whatever the user types in the email field is lost. The confirm callback always gets an empty email. The account should be created with the email the user entered, so that later lookups by email can find it.

Right now the dialog in DialogHelper declares `email` as a plain empty string and passes it, probably, to DialogClickListener, which forwards it to `onConfirm`. Separately, `watchEmailField` creates its own local `Ref.ObjectRef<String>` for the EmailWatcher, so the watcher writes into a box nobody else reads. That is the bug: two disconnected holders. The fix is to follow the pattern already used for first and last name. I'll make `email` an ObjectRef initialised to "" in the dialog, because ObjectRef starts null. I'll pass that same ref into `watchEmailField`, and have DialogClickListener take the ref and read `.element` at click time instead of capturing the value when the dialog is built.

An empty field still needs to yield "" and not null. The other call sites and how the ref is handed to the click listener still need checking. In the sign-in test I'll type an address into `et_email`, confirm, and assert that BackendStub has a user findable by that exact email. That proves the typed value reaches the backend.